When a user restores from a backup, a repeating task group that another install uploaded should come back with each day's completion state intact. Take a daily group of three occurrences where today's occurrence was already finished. After pulling it, the local copies should show today done and the next two days still open. Right now nothing confirms that the restore path keeps the per-day finished state for repeat groups. If that state is lost, a restored user sees finished work reopened, or future days marked done.

The backup test class already covers plain tasks: a restarted app shows what was pulled, and a stored task keeps its complete flag. Repeat groups are not covered. In the sync record they carry extra data: the serialized RepeatRule, and a per-occurrence status array keyed by day start, where each entry has an id, a status and a dolist. When BackUpManager.batchPull expands a group into local Task rows, it has to map that status array back onto the right occurrence. If it ignored the array, or matched on the wrong timestamp, every occurrence would come back unfinished, or all of them would be marked done. I want a test that pins down this mapping.

I'll seed the server the way another device would. I build a ServerRequestSyncRecord with action "add", user "77" and repeat id "r77_1". It gets a daily rule with count 3, starts at DateUtils.getDayStartMillis of now, and marks today's entry with status 1. I post it through MessageSender's ScheduleApi.operateSchedule. Going through the same channel the app uses keeps the stored shape honest, which hand-writing server state would not. Then I call batchPull with a callback that flags onComplete, settle on that flag, and read the group back with taskDao().queryRepeatTasks for the current user and "r77_1".

The assertion is the ordered list true, false, false. It checks the count, the order, and that only the first occurrence is finished. A check like "some task is complete" is too weak. One edge case needs care: the status id must equal the group's start day exactly. That is why both come from the same day-start value. The test relies on queryRepeatTasks returning rows in date order, so I'll confirm that. I'll also confirm the pulled user id matches UserHelper.getUserId() in this setup. The new imports this needs are DateUtils, ScheduleApi, MessageChannels, MessageSender, RepeatRule, ServerRequestSyncRecord, BatchPullCallback and JsonUtils.